The camera calculator misreads several recognised expressions. A fraction with a sum on top, such as \frac{2+4}{2}, loses its grouping. A degree sign after a trig argument breaks the expression, and \left and \right brackets are left in. The user then sees wrong results or errors, so these expressions should evaluate correctly.

Today CamCalActivity.print turns "}{" into "/" and "\frac{" into "+", and then drops every remaining brace. For 2\frac{1}{2} that gives 2+1/2, which only works because numerator and denominator are single tokens. \frac{2+4}{2} turns into +2+4/2 and evaluates to 4, not 3. "^{\circ}" passes through untouched, and after the braces go it probably leaves a stray "^\circ". "\left" and "\right" are stripped only when followed by a dot.

When a fraction is present I want to keep the grouping instead of flattening it. So "}{" becomes ")/(", "\frac{" becomes "+(", and the leftover braces turn into brackets; without a fraction they are still removed. Trig functions take degrees, so I simply drop "^{\circ}". The plain \left and \right get removed after their dotted forms. The old trig-brace loop probably becomes redundant and needs a look. Tests should pin 2+(1)/(2), \frac{2+4}{2} giving 3, sin(30)+sin(30) giving 1, and 2×(1+2) giving 6.